The constraint block that places a fixed 54 dp square 16 dp in from the parent's top and start edges is hard to read and maintain. It refers to opaque single-letter types and methods. It calls positional helpers with trailing flag integers and nulls that say nothing about which anchor or dimension is being set. I want it written against the real constraint-layout names: the scope, its edges, the parent, and width and height. Placement and size must not change, so reviewers can check the layout at a glance.

Today the block implements an opaque interface l_2 and casts its argument to f_2. It links two edges to the parent through calls like w_2.a_2.a(scope.i(), scope.f().e(), h_2.l(16), 0.0f, 4, null) and g0_2.a_2.a(scope.g(), scope.f().d(), ...). It then sets both sizes with scope.p and scope.r on dimension.e(h_2.l(54)). The doc comment says it produces a top/start inset square, but nothing in the code reads that way. The trailing 4 and null are probably a defaults mask, and they hide which arguments are real. The sibling constraint classes have the same problem, and they are moving to the same vocabulary.

I plan to implement Kotlin's Function1 and take a ConstrainScope. I will express the links as ConstraintValues.linkTo(scope.getTop(), scope.getParent().getTop(), LayoutValues.dp(16), 0.0F) and the matching start link. Sizes become setHeight and setWidth with ConstraintValues.dimensionValue(LayoutValues.dp(54)). I prefer naming the margin and gone-margin explicitly over keeping the mask-style call, because the mask is exactly what makes the code unreadable. I will keep the r_2.j null check and the Unit-returning bridge invoke(Object) as they are.

The risk is mapping the accessors wrongly. I read i() as top, g() as start and f() as parent, and I read p as height and r as width, consistent with the comment that height and width share 54 dp. One thing still needs a look: the old mask 4 probably means the gone margin took its default, and I am passing 0.0F. I need to confirm that the helper's default really is zero. A test should pin the 16 dp top and start offsets and the 54 × 54 size, with no end or bottom link.